The console prompt quietly drops a trailing colon from the caller's text before adding its own ": ". A prompt whose text really ends in a colon therefore comes out altered. The prompt should show the text exactly as given, while the database-connection console screen still shows a single colon after each label.

The prompt builder wraps the text. It then checks whether the last wrapped line, once trimmed, ends with ":" and, if so, cuts it at the last colon. That cut result is used everywhere after: in the 74-character length test, in the one-line case where ": " is appended, and in the case that puts "   : " on a line of its own. Because the cut is made at lastIndexOf(':'), any trailing spaces go with it. So this general routine edits every caller's text just to avoid a doubled colon that only some callers would produce. I want the last wrapped line used as it is, with the length test made on the full line.

Callers that pass labels ending in a colon then have to drop it themselves. The database-connection console UI does this in its label helper, removing one trailing ":" after the mnemonic marks are stripped. Other callers that depend on the old trimming probably exist and still need a look. A test should check that text ending in ":" keeps its colon in the prompt and that the connection labels show exactly one colon.